Pressing the system back key in the wallpaper editor after picking a new lock-screen image should ask "是否保存修改？". Choosing 保存 should store the new wallpaper and close the editor. This path must work and stay working, so users who leave with back don't lose their edit.

The neighbouring test checks that leaving without saving keeps the row's homeDay unchanged. Nothing yet drives the system back key through the save prompt and confirms the edit is stored. That flow depends on more than the editor. The dialog is composed where other content was, and the composer probably reuses nodes by position. A reused node could keep text or a role from the composable that was there before. That could hide or mislabel the 保存 button, or leave stale text on screen, so I still need to check it. The composer gets its own test for this. I also want an end-to-end check at the editor level instead of trusting the unit fix alone.

The test opens the rule and then the lock editor. It picks other.png at 70×140 and calls activity.onBackPressed(). It then waits for the prompt and clicks the 保存 button inside that dialog, not some other 保存 on screen. The assertions are that row().lockDay becomes a UriSource, the editor is gone (no "效果" description), and the stored image really is 70×140. Waiting on both conditions together avoids a race between saving and closing.